The login prompt shown in FaceFragment to vivo-channel users who are not logged in builds its AlertDialog with a bare integer theme argument, 5. Readers cannot tell what the value means, and a comment has to explain it. The dialog should keep its current look while the code states plainly which theme it uses.

In onClick, when LoginUtils.isLogin() is false and the Umeng channel is "vivo", the fragment builds an AlertDialog.Builder with mActivity and the literal 5. A comment explains that the second argument is a theme resource id. The value 5 probably matches the framework's device-default light dialog theme constant. Writing it as a number hides that and makes the comment necessary. The same literal appears in other dialogs too, such as showBackTips in AcBabyParse and the empty-code tip in AcForgetPassword, and those should change in the same way.

I'll use AlertDialog.THEME_DEVICE_DEFAULT_LIGHT instead of moving the number into a local constant. The framework name already says what it is, so the comment is no longer needed. The title, message and buttons stay the same. A test or manual check should confirm that the vivo login prompt still opens with the same light device-default style as before.